The examination flow navigator logs each navigation step through `n.a.a`, an entry point whose name is unclear. Readers cannot tell what logger it is or at what level it writes. Those calls should go straight to the Timber logging API at info level, the same as the rest of the app's logging, so that navigation messages are readable in source and show up predictably in the logs.

Each private navigate method in `ExaminationFlowNavigator` (patient search, connection, survey, matrix selection, examination) logs a fixed message through `n.a.a.c(...)` with an empty `Object[0]` argument array, then starts the matching activity. Other classes in the project are being moved off the same `n.a.a` calls. Their mapping there is `a` and `d` to `Timber.d` and `e` to `Timber.e`. These navigation messages are milestones in the flow rather than debug noise, so I'll send the `c` calls here to `timber.log.Timber.i`.

I'll use the fully qualified `timber.log.Timber` name, as the other call sites do. That keeps the edit contained to the calls themselves, with no import changes. The message strings and the `new Object[0]` argument stay as they are, since `Timber.i(String, Object...)` accepts them unchanged. The intents started and their arguments, including `autoConnect` for the connection screen, are untouched. The other `n.a.a` users across the project need the same treatment, including files that import `n.a.Timber` directly. A test should check that each navigate method logs its message at info level and still launches the expected activity.